Opening a courtapp://booking/<id> link does not take the schedule anywhere today. Only slot links move the schedule to the day of their slot. A booking link, such as one from a booking push or a shared link, should also move the schedule to the day of that booking's training slot, the same way a slot link does. It should not leave a pending push navigation behind. Users who open a link about their booking expect to land on the day it happens.

Today MainActivity handles a slot link by having ScheduleViewModel select the slot's date, and the test only covers courtapp://slot. The app graph hands MainActivity a bookingSlotLookup, but it is a bare final class with no members, so nothing can turn a booking id into its training slot. BookingSource already has loadTrainingSlotId. The graph also has PushBookingHandler, probably a BookingSource, so I'll make BookingSlotLookup an interface that BookingSource extends. The graph's factory then returns PushBookingHandler in place of the empty object. In ScheduleViewModel I'll add selectBookingDate. It looks up the training slot and hands the result to the existing selectSlotDate instead of repeating the date logic. When the lookup returns null, it returns quietly and the schedule stays where it was. MainActivity's link routing still needs a look so that a booking path reaches this function.

The test should cover both kinds of link in one activity. First a slot link for the +1d slot, awaiting selectedDate == today+1. Then the seeded player booking b1…10, whose slot is the +2d "Free court time" one, awaiting that text, with selectedDate == today+2. After each link, pushNavigation.target should still be null.